Work order dates parsed from "day-month-year hour:minute" strings pick up the seconds and milliseconds of the moment they are parsed. The same input then yields different Calendar values, which makes comparisons and sorting unreliable. Parsed dates should carry zero seconds and milliseconds.

In getCalendarFromStringDate, the code gets a Calendar from Calendar.getInstance(), which starts at the current time. It then calls set with year, month minus one, day, hour and minute. That set call never touches SECOND or MILLISECOND, so those fields keep the clock's values. The doc comment even says this. As a result, two parses of the same string can compare unequal, and equality checks or orderings on the result probably misbehave. I could set SECOND and MILLISECOND to zero one by one after set. Calling clear() right after getInstance() is simpler and resets every field, so nothing from the current time carries over.

The report model builds its Calendar the same way, so it gets the same clear() call to keep the two consistent. I also update the doc comment to say seconds and milliseconds are zero. The two-digit-year handling and the null return for other input shapes stay as they are. A test should parse the same string twice, across a clock tick, and assert that the two Calendars are equal and that SECOND and MILLISECOND are 0.